In the trade portfolio view, switching to a different account after the view has been created does not reload the portfolio on the first status change. Separately, the visibility button stays hidden once a zero size has hidden it, even after a positive size arrives. Both should update correctly.

Right now currentStatusUniqueId starts as null, and per its comment the first ACCOUNT_STATUS_CHANGED only records the id and never reloads. So if the user switches accounts after the view exists, the first switch is silently swallowed and stale data stays on screen. The fix is to seed the field from TigerAccountModel.getCurrentStatus().uniqueId at construction. A change to a different id then counts as a real change, and an event carrying the same id is probably still a no-op. I'm not adding a separate "first event" flag because the comparison already handles this once the starting value is correct. I should check that getCurrentStatus() is never null at construction time.

For the visibility button, the observer hides it when the size is null, zero or negative, but nothing ever shows it again. Making it visible for positive sizes fixes that. Tests should cover a first account switch that triggers a reload, an event with the same id that does not reload, and a size going from 0 to a positive value that restores the button.